The update code in Aktualisierung and the form code in Registrierung compare against bare numbers: Android API levels 26, 28 and 31, and HTTP status codes 200 and 400. A reader has to know by heart which Android release or which status each number means. Replace these magic numbers with the named constants the platform already provides, so the intent is readable at a glance and static checks can recognise the version guards. Behaviour must stay exactly the same.

Aktualisierung guards three platform calls with literal SDK levels. canRequestPackageInstalls is checked behind 26, the GET_SIGNING_CERTIFICATES path behind 28, and PendingIntent.FLAG_MUTABLE behind 31. The download helper turns away anything but a literal 200. Registrierung has the same pattern: setAutofillHints behind 26, a check for 200 on the human-test request, and a choice between error stream and input stream at 400. Each literal has a framework equivalent with the same value. These are Build.VERSION_CODES.O, P and S, and HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST. Using them says which release or status is meant and costs nothing at runtime, because they are compile-time constants.

I could define local constants in the class, but that only moves the magic number somewhere else. The platform names are already what readers and lint look for. Aktualisierung has no java.net.HttpURLConnection import, only URL, so the import has to be added. The connection object c is probably already typed or cast as an HttpURLConnection, because it calls setInstanceFollowRedirects and getResponseCode, but that typing doesn't matter for reaching a static constant. Registrierung needs the same import.

The edge cases are about keeping the comparisons unchanged. Each >= stays >=, != stays !=, and < stays <, with only the operand renamed. The comment about redirects failing the status check stays true, because a 3xx still differs from HTTP_OK. The mutable flag still applies from S upward, and the session id still serves as the request code. No test result should move. A check could pin down that the PendingIntent flags and the error-stream choice at status 400 behave as before. The real safeguard is a plain build plus the existing update and registration flows on devices below and above each threshold.